The shared fragment base class that every screen extends (GroupsFragment, the test screens, Markdown, Subscription, CommercialBreak and others) has a name that doesn't say what it does. The binding hook is named unclearly too, and analytics calls use an opaque method with parameters in an odd order. Clearer names would make the screens easier to read and maintain.

Right now GroupsFragment and its sibling screens extend InjectedFragmentBase. That name describes the class as something injected rather than as a fragment that performs injection. I'm renaming the base to InjectingFragment. Because every subclass imports it and extends it by name, each of those files needs its import and its extends clause updated, GroupsFragment among them. Nothing else in GroupsFragment depends on the name, so its fields such as viewModelDelegate stay the same.

In the same sweep I'm also fixing two other names. The abstract hook bindView becomes createBinding, so overrides like the ones in QuestionFragment and CommercialBreakFragment must follow. The analytics call a(bundle, "screen_view") becomes logEvent("screen_view", bundle), with the arguments swapped, and each call site needs that swap done carefully.

There is no behavior change. Compiling the whole project is the real check, since any subclass that is missed or any override left with the old name will fail to build or stop overriding. A quick test that a screen still logs screen_view with the right screen_name would catch a bad argument swap.